The generated copyTo code in the queue and printer classes is hard to read. It has casts that do nothing and garbled local names like "sourcerX" and "copyerX". Clean it up so each copyTo reads plainly and uses the same naming in every class. Copy behaviour must not change.

In QueueCatalogue.copyTo, a null target creates a new QueueCatalogue, but the new object is cast to QueueCatalogue, which it already is. The locals are named sourcerQueueInfoList and copyerQueueInfoList, and it is unclear why. I drop the redundant cast and keep the cast on target, because that cast is what throws ClassCastException for a wrong type, as the comment says. I rename the locals to sourceQueueInfoList and copyQueueInfoList, the source/copy pattern other copyTo methods use. The value still goes through copyBuilder.copy and then setQueueInfoList, so the builder still decides whether the copy shares the source's list, and a null source list still gives null.

The same cleanup applies to the sibling classes: QueueInfoList, QueueInfo, QueueStatus, QueueCapabilitiesList, PrinterStatus and others. There I also rename a parameter named object to target and remove the (int) casts around copyBuilder.copy on int fields. That last edit relies on copyBuilder.copy(int) returning an int unchanged, which is worth confirming. These are renames, cast removals, comment edits and the removal of an unused local in QueueInfo.equals only. A test should copy a populated QueueCatalogue into a null target and into an existing one, check that the list has been replaced, and check that a wrong target type still throws ClassCastException.